The one-to-one call tests only check that a "1v1" push opens the receive screen with the caller's id. Nothing checks that the screen shows who is calling, or that answering reaches the person on the other end. A broken name display or a lost accept signal would therefore go unnoticed. I want a test for the whole incoming call. While the caller waits in my room, a push for that call should show the caller's name on the receive screen, and tapping answer should let the caller hear the agreement. This matters because it is the path users actually depend on.

Today the list tests set up the signed-in user with only a userid and a token, and the one push test builds a MyAliPushReceiver intent inline. It asserts that OtoReceiveActivity is on top with USERID "10002" and that hanging up ends the call. It never looks at the caller's name on the screen. Nothing on the websocket side is exercised, so tapping answer is never shown to produce anything the caller can observe.

To cover answering, I need a real party on the other end of the chat socket. The simplest one is a plain WebSocketClient in the test, acting as Lily. It connects to the stub server's chat address with my room number as a query parameter, and it sends a joinRoom message carrying fromid and fromnumber "10002" and fromname "Lily". I could drive a second app instance or fake the socket layer inside the app, but a raw client tests the real wire traffic with little machinery. It also lets me collect every frame the caller hears into a list. The client receives on its own thread, so that list is a CopyOnWriteArrayList.

The room is keyed by my number. The setup currently leaves usernumber unset, so I set it to "10001" next to userid, or the app would probably join a different room than Lily. The app also has to know where the socket lives. I read chat_address from the stub store's config, put it into HostCache.websocket_host, save the cache and call UrlConfig.loadHosts so the URL configuration picks it up. I should still check whether other tests rely on the host cache staying at its default. If they do, they may need the same setup.

Ordering matters. Lily's call screen has to be in the room before the push arrives, which matches how a real call starts. So I wait on connectBlocking with a 5-second limit and assert that it succeeds, then send joinRoom, and only then deliver the push. The socket must be closed even when an assertion fails, so the body runs in try/finally with closeBlocking. Otherwise a leaked connection could disturb later tests against the same server.

The push intent itself is now built in two tests, so I pull it into a small static helper, callPushedFrom(userid), that builds the "1v1" intent with the extraMap JSON and hands it to MyAliPushReceiver. The older test then just calls it with "10002", and its behaviour stays the same. Where the name on the receive screen comes from, the joinRoom fromname or a lookup on the stub server, is probably worth confirming, but the test only cares that it is Lily's.

The new test should pin three things. After the push settles, the current activity is OtoReceiveActivity. Its screen contains #tv_name "Lily". After tapping iv_jietong and settling, the caller's collected messages include sendOtoAgreeAccept. Each assertion reports the screen dump or the heard messages so a failure explains itself. I keep the check on the accept message as a substring, because the exact frame layout is the app's business and the test only needs the agreement to get through.